The sport notes screen, which shows the sport, team and personal record lists, no longer lines up with the shared utility and adapter code. Its ActivityNavigator import and its calls on the three list adapters use names the library does not offer, and other screens have the same problem. The screen should build again and behave as intended. The first page of each record list should replace what is shown, and later pages should add to the end. The three lists should also get the same adapter setup that the other list screens now use.

The activity imports ActivityNavigator from the utils.activity package. It creates three adapters, ActionSportNotesAdapter, ActionTeamNotesAdapter and ActionTeamPersonNotesAdapter, each over an empty ArrayList, and calls setSpanCount(3) on each one. When records arrive, it checks getPageNumber(). If the page is 1 it calls replaceData; otherwise it calls appendData. Each of these paths sits behind a null check on getList(). The team path also writes getTotalRows() into teamCountText. The trouble is that these names no longer match the shared code. The other screens touched in the same effort use several different names for the same things, such as setHeaderCount, setDisplayMode, setData and replaceData, and several import paths for the navigator. This suggests the callers drifted away from one common adapter and navigator API.

I am not inventing a local wrapper or a subclass shim with the old names. I am moving every caller to the shared names: the navigator from the utils.ui package, openLoadAnimation(3) for setup, setNewData for the first page and addData for later pages. The sibling screens are being changed to the same calls, so a wrapper here would just keep the inconsistency alive. One thing I still want to confirm is what the argument 3 means to openLoadAnimation. The old setSpanCount(3) sounds like a layout setting, not an animation, so I want to be sure no grid span was being relied on. The recyclers' layout managers probably own the span anyway.

The page logic and the null guards stay as they are; only the method names change. I need to check that addData has an overload that takes a whole list and appends it, rather than only a single item. I also need to check that setNewData swaps the backing list and refreshes the view. The adapters were built around the sportData, teamData and personalData fields, and those fields may stop being the live backing list after setNewData. Nothing else in this class should read them.

A test should check three things for each of the three lists. Page 1 replaces the existing items. Page 2 appends to them. A record with a null list leaves the adapter unchanged. It should also check that the team count still shows the total rows.